The shared-preference helper for AIGC summary state is supposed to be named AigcSPUtil in com.oplus.note.aigc.util, and the deprecation note on AigcSPUtilHelper already points people there. Callers across the app, this helper included, still refer to it as AigcSpUtil. Every caller should use the AigcSPUtil spelling so the project builds against the helper's intended name and there is one consistent name to use. Summary and card error behaviour must not change.

AigcSPUtilHelper is a thin, deprecated wrapper. getCardError, getSummaryError, removeSummaryError and the method that saves a summary result all forward to AigcSpUtil, passing MyApplication.getAppContext() and the note id. The save path stores whatever saveSummaryResult returns, which can differ from the incoming errorCode, into ThirdLogNoteManager.getInstance().summaryErrCode. Its own @Deprecated message already sends readers to com.oplus.note.aigc.util.AigcSPUtil, but the import and call sites use the lowercase-"p" spelling. The utility is probably being renamed to AigcSPUtil in its own file. Once that lands, every reference to AigcSpUtil stops resolving, so the import and the four call sites here must switch to the new spelling.

I'll do a plain rename of the references rather than adding a typealias for the old name. An alias would keep two spellings alive, which is the inconsistency this work is meant to remove. Method names, argument order and return handling stay exactly as they are. The same rename has to reach every other user: SummaryNoteApiImpl, AIGCSummaryStateUiHelper, AIGCSummaryController, and the meeting-intention util that reads getCurrentSummaryId. In SummaryNoteApiImpl I'll also write summaryErrCode through Kotlin property syntax, to match this helper. A case-only rename can be awkward on case-insensitive file systems, so the utility's own file needs a check. The main test is that the project compiles with no AigcSpUtil references left. Beyond that, saving a summary result and reading it back through getSummaryError, and removing it, should behave as before.